When a user logs out, the message service keeps running. It receives the stop request, logs it, and then stays alive. Logging out should actually stop the service, so that it doesn't linger in the background after the session ends. A test should prove this.

In MsgService, the "MqttService.STOP" branch of onStartCommand only logs "----------stop-------------" and breaks, so nothing ends the service. The application's logoutMessageService probably sends that STOP intent. I'll have that branch call stopSelf(startId). Using the startId rather than a plain stopSelf() means a newer start request that arrives in between won't be cut short. Once the service stops, onDestroy runs. It currently calls mqttConnection.disconnect unconditionally, so if the connection was never set up, that would throw. I'll guard it with a null check and keep the EventBus unregister.

In MsgServiceTest I'll start the service and then call logoutMessageService through a cast to CrashApplication. Then I'll take the next started service intent from the Robolectric shadow and assert that its action is "MqttService.STOP". I'll deliver that intent with a second start id and assert that the service stopped itself.